LuxPlusLabelView no longer matches the label inflaters it uses, so it cannot build. The binding type it expects and the way it reaches the inflated root view do not fit what the medium and small label inflaters return. The view should compile again and behave as before: index 3 picks the layout, and the no-padding flag clears the root's padding.

Right now the view types `labelBindingInflater` as a function from inflater, parent and attach flag to `SingleTextBinding`. It chooses `LuxPlusMediumLabelInflater.inflater` when index 3 is 1 and the small inflater for any other value, including the default 0. When attribute 2 is true it calls `binding.getRoot().setPadding(0, 0, 0, 0)`. The lux.label inflaters probably produce `W2.a_2` and not `SingleTextBinding`, and that type exposes its root through `b()`. So both the declared function type and the root call are out of step.

I could wrap the inflaters in an adapter that still returns `SingleTextBinding`, but that adds an extra layer only to keep an old name. It is simpler to declare the type the inflaters already return and call its own root accessor. Any other place in this file that uses `binding`, such as setting the label text, still needs checking against `a_2`'s members. A test should confirm three things: a value of 1 inflates the medium layout while 0 and other values inflate the small one, the text from attribute 0 reaches the label, and no-padding leaves the root with all four paddings at zero.